The admin screens still get their Otto event bus from the networking library's `BusProvider`. All subscribers and publishers across the app should use the app's own shared bus instead, so that responses are posted and received on one common bus. This lets the screens stop depending on that library class for event delivery.

GroupSecurityPolicyFragment registers itself with `BusProvider.getInstance()` in `onStart` and unregisters in `onStop`, each call wrapped in a try/catch that swallows any exception. Its `@Subscribe` handlers only fire while it is registered on that same bus instance. The app is moving to the bus exposed by `net.AppBus.getBus()`. If one screen stays on the old provider while the senders move, it would quietly stop getting events. So every register and unregister call has to switch together: GroupAddPresenter, DashboardActivity, PasswordPolicyActivity, and the profile, MDM, device and app-detail fragments, along with the imports.

I keep the lifecycle points and the try/catch exactly as they are and change only which bus is called. Otto requires register and unregister to target the same instance, so a mix within one class would throw or leak. Two more things still need a look. The first is whether the code that posts these responses also posts to the new bus. The second is whether `AppBus.getBus()` returns one shared instance. A test should check that a posted security-policy response reaches the fragment between `onStart` and `onStop`, and not after it.